The Javadoc comments on the screen-driven tests in MenuScreensTest, and in the sibling level-list and play tests, open with short codes such as "Jobs A1, B, I and J", "B5, I1-I3" or "R3, F9, H2, H3". Those codes refer to a job or rule list that a reader of the test sources has no key for. They make the comments harder to read and they will go stale without anyone noticing. I want every such comment to describe in plain words what the test covers, with no cryptic prefixes. The test behaviour itself must not change.

Right now the class comment on MenuScreensTest names "Jobs A1, B, I and J", and each test method's comment begins with one or more labels, from "A1" up to "B8, B9" and "B6, J1-J7", followed by a colon and a sentence. The sentence after the colon already says what the test checks. For example, btplus slides the bar 290 to the left, the help tour runs through pages 0..6, and Back on the menu asks for a rating on the 5th start. The labels add nothing a reader can use. They point at a numbering scheme that lives outside the code, so they should go.

My plan is to strip the label and the colon, keep the remaining sentence as it is, and capitalise its first word where it now starts a comment, for example "Sound", "The help tour" and "Back". In one place the remaining text would start awkwardly with "about's buttons". I'll rephrase that as "The about screen's buttons" so it reads on its own. I won't replace the codes with some other cross-reference, such as links or a legend in a separate file. That would keep the dependence on an outside list, which is exactly what makes these comments rot. The class comment becomes a plain summary: the start, the main menu, the help tour, about and info, driven by taps.

The same cleanup has to happen in LevelListTest and PlayTest so the suite reads consistently. PlayTest's class comment also lists rule codes R3, R4, R7, R8 and R9, and I'll reword that as "the board rules". Only comments change. No test name, assertion or setup moves, so the existing tests should pass exactly as before, and no new test is needed. Compiling the suite and running it once is enough to confirm nothing else was touched.